On the deal details screen, the arbitration dialog has two faults. If the screen is recreated while the image picker is open, returning with a picked image crashes it. A reason typed into a cancelled dialog also silently carries over to the next one. The next dialog should start with no image and no description.

Today, opening the arbitration dialog resets mImages to a new empty list, but mContent keeps whatever the last dialog left. That value is probably filled from the description field, so typing a reason, cancelling, reopening and submitting without typing probably passes the empty-description check with stale text. I'll clear mContent in the same spot where mImages is reset. A second problem is that onActivityResult calls mImages.clear() unconditionally. When the activity is recreated while the picker is open, no dialog has been built on the new instance, mImages is still null, and the result throws.

I could initialise mImages at declaration instead. But the recreated screen still has no dialog and no mPic to show the image in, so the result has nowhere to go. Returning early when mImages is null is more honest. The test should recreate the activity while the picker is open and deliver an image without failing. It should then type a reason, cancel, open a fresh dialog, pick an image, submit, and expect "描述不能为空".